On the public store's all-products screen, a user can narrow products by tag with the filter sheet and then search from the toolbar. Nothing currently pins down how these two interact: a search typed after a filter should look only at the filtered products, not the whole catalogue. I want this behaviour covered by a test so it cannot quietly regress.

The existing tests for PublicStoreAllProductsActivity check the list, the details screen and the cart, but none combines a tag filter with a search. The risk is that the search runs over the full product list held by the activity rather than over what the filter left behind, so results the user had just excluded would come back. I'm not changing production code here, so the test should exercise the real flow and show that it holds. Whether the search works from the filtered set or re-applies the filter is an implementation detail the test should not depend on.

The test starts from the MarketSplit fixture, waits until the list shows 3 products and getList() reports 3, then opens the filter through imgToolbarFilter. After idling the main looper, it finds the bottom sheet by its "Filter" tag. The tag RecyclerView has no real window, so I measure and lay it out by hand before I click bt_filter_name on the second child and confirm with bt_storeFilterDone. One product should remain. I then open the search with imgToolbarSearch, type "series" into etAdminToolBarSearch, and assert that exactly one row shows "NEET Biology Test Series". That proves the search looked only at the filtered set, provided the fixture holds another product matching "series" outside the chosen tag, which I should confirm. The second tag's position in the sheet also depends on the fixture's ordering, so that is worth checking too.